The compact counts (K, M and the Portuguese "mil" form) should always truncate to one decimal, so the shown figure never exceeds the real one. Today they sometimes come out wrong: an exact boundary like 1000 can show as a value below 1.0K, because the current rounding depends on floating-point and half-even behaviour. Users see counts that look smaller than they are, which is confusing.

Right now every compact branch divides by 1000 or by ONE_MILLION as a double, subtracts 0.05, and lets the one-decimal pattern's half-even rounding finish the job. The idea is that "minus half a step, then round" equals truncation, but that only holds with exact decimal arithmetic. In binary, a value like 1.0 - 0.05 probably lands just under 0.95, so 1000 can render as "0.9K" instead of "1.0K". Results that land exactly on a half step also depend on half-even rather than always going down. The error is built into the approach, so adjusting the offset would not reliably fix it.

I'd rather truncate in integer arithmetic first and only then go to floating point. Dividing val by 100 (or by 100_000 for millions) drops everything below the first decimal exactly, and dividing by 10.0 gives a double that the pattern shows without needing any further rounding. This assumes val is an integral type, which needs a check. The same change goes into the plain K branch near the top, the pt "mil" branch, the K branch beside it, and the M branch that applies below ONE_BILLION. I also rewrite the comment above the first branch so it describes truncation. Tests should cover 1000→1.0K, 1250→1.2K, 1999→1.9K, the value just under ONE_MILLION, exactly ONE_MILLION in M, and the pt locale.